The preupgrade configuration code has a misspelled private helper, `converPDBList`. It turns a parenthesized, whitespace-separated PDB list into a comma-separated one. The typo makes the code harder to read and harder to search. The helper should carry the correctly spelled name, and the inclusion and exclusion list handling should keep working exactly as it does now. Similar typos nearby, such as a misspelled target CDB variable, should be cleaned up as well.

Today `PreCreateConfigPreUpgrade` parses the preupgrade options. When it finds an inclusion list or an exclusion list, it checks that the value is valid and then passes the string to the private method `converPDBList`. That method strips one pair of enclosing parentheses and joins whitespace-separated names with commas. The method itself is fine, but the name is missing a letter. Because it is private, renaming it to `convertPDBList` only touches this class: the declaration and the two call sites in the inclusion and exclusion branches. No external callers can exist, and the method body and its comment stay as they are, so behavior does not change.

I'm fixing this with a simple rename rather than restructuring the branches or moving the helper elsewhere, because the goal is readability with no risk. In the same pass I'm renaming the `targeCDB` local in `ExecuteClonePDB` to `targetCDB`. I'll update every use in that loop, including the local-undo checks and the open-mode lookup. Since these are compile-checked renames, the build is what proves they're correct. Any existing test of the conversion, for example that "(PDB1 PDB2)" becomes "PDB1,PDB2", should still pass without changes.